The text button in the contact row of ContentBlock currently sends the contact to the contact service, passing along a Context. That is not what this screen needs. Tapping the button should delete the contact through the supplier view's view model, so that deletion goes through the same state holder the screen uses and the list stays consistent.

At present, ContentBlock builds a DispatchLambda with id 15 for the Buttons.TextButton that sits after the weighted BasicText in the row. It casts its second captured argument to UiCallbacks and passes context, the ContactDetails and the Action. Id 15 is not a listed case in DispatchLambda, so it falls through to the default branch. That branch treats bound2 as a ContactService and calls submit with the Context and the contact, then invokes bound4. The wanted behaviour is a delete through SupplierViewModel.

So I change both sides together. In DispatchLambda, the default branch casts bound2 to SupplierViewModel and calls delete with the contact cast to v4.ContactDetails, and it still invokes bound4. In ContentBlock, secondArg is now cast to SupplierViewModel. Otherwise the cast fails at runtime.

Context is still passed in as bound1, but the default branch no longer uses it. I keep it rather than change the constructor shape, because other ids probably rely on it. Whoever builds ContentBlock also needs a look, to confirm that secondArg really holds a SupplierViewModel.

A test should pin down two things: tapping the button calls delete exactly once with that contact, and the Action still fires afterwards.